The progress methods on the shared CommandHandler interface are called close() and refresh(), but they actually show and dismiss a loading indicator. Callers such as the response callbacks here read as if they refresh the screen. I want names that plainly say show and hide progress, so the code is easier to follow.

In most implementers, close() shows a loader or progress dialog and refresh() dismisses it. This presenter calls listener.refresh() in both onHttpError and onSuccess to stop the spinner once the transfer result arrives. I want to rename the pair on CommandHandler to showProgressIndicator() and hideProgressIndicator(). That is better than wrapping the old names, because every caller and implementer then says what it means. Here the two refresh() calls become hideProgressIndicator(), and nothing else about the callbacks changes.

The rename has to cover the interface, every fragment, activity and dialog that implements it, the callbacks that cast the view and call refresh(), and the doc comments that mention close()/refresh(). HighTempSensorReportFragment and LowFuelAlarmReportFragment wire the pair the other way round: refresh() shows the loader and close() dismisses it. That still needs a look of its own. A test should check that both response paths here hide the progress indicator before showing an error or a message.